The post-listening service is written against a socket library and helpers whose names say nothing: packages like c4 and f4, classes like h_2 and i_2, and one-letter methods such as j(), u() or n(). The LiveEvent calls and the notification builder calls are written the same way. Reading or changing the service means guessing what each call does. The other socket services are moving to one readable socket API. This service should use the same API with meaningful names. Its connection, messaging, playback and notification behavior should stay exactly as it is.

Right now PostListeningService keeps a static socket client typed as h_2 and a config typed as i_2. Its listener is an anonymous c_2 assigned to a d_2 field, and it overrides a(), b(), c(Throwable), j(String, Object), h(b_2) and i(ByteBuffer, Object). From the bodies I can tell what each one is for: a() posts true to connectedData, c() shows the disconnect toast and posts false, b() shows the toast and posts to disconnectedData, j() parses a PostListeningMessageBean from JSON, h() reads a frame, and i() ignores binary data. The names themselves tell a reader nothing. The same goes for g_2.f(config), socketClient.u(), g_2.g(context), n() and s(data), and for the single-letter calls on NotificationCompat.Builder and LiveEvent.

The fix is to use descriptive names. The other socket services use the same types in the same roles, so I want all of them on one API in the socket package, with SocketFrame in the frame package. FaceToFaceNew3Service already has readable names, but in a websocket package with createClient, connect and init. It needs to come over to the same names, so the codebase ends up with one vocabulary. I want to rename in place and keep the calls and their order, not rework the service or wrap the client in a helper. A pure rename keeps the risk low and makes it easy to check the services against each other.

The mapping follows from how each call is used. The config calls become setUrl, setConnectTimeout(10000), setConnectionLostTimeout(30), setReconnectFrequency(1) and setReconnectOnNetworkChange(false). g_2.f becomes SocketManager.init(config), which returns the client. u() becomes start() and g_2.g becomes registerReceiver. On the client, n() and s() become isConnected() and sendBytes(). Teardown becomes removeListener, disconnect, destroy and then SocketManager.release(). LiveEvent.j becomes postValue. I still need to confirm that the renamed method really has the same delivery semantics as the old one, since these values are posted from socket callbacks and MediaPlayer completion callbacks. The builder calls map to setAutoCancel, setContentTitle, setContentText, setSmallIcon, setWhen, setPriority, setOngoing, setDefaults, setChannelId, setContentIntent and build.

I need to keep the ordering and guards exactly as they are. connect() still runs before the listener is added. sendBytes keeps its early return when socketClient is null and only sends while the client is connected. onDestroy keeps its order: remove the listener, disconnect, destroy, clear the fields, cancel notification 333 only when notificationManager was created on API 26 and above, release the manager, then release the player. onFrame still calls getPayloadData() and discards the result, as h() did with b(). The channel id "yanchuan_postlistening" and the notification id 333 stay the same.

Beyond this service, WebSocketReceiveService and WebSocketReceiveService1 make the same substitutions in their listeners, fields and connect(). FaceToFaceNew3Service moves from createClient/connect/init to init/start/registerReceiver and renames its builder calls. The remaining services that import c4 or websocket probably need the same treatment, or the old packages will still be referenced. I should search for any leftover imports before I call this done.

For testing, the project has to build with no references left to the old package names. A connect test should check that connectedData emits true on connect and false on connect failure, and that disconnectedData emits on disconnect. It should also check that a text message is parsed and queued for playback in the same order. sendBytes should be a no-op both when the client is null and when it is not connected. The foreground notification should still appear under id 333 and be cancelled on destroy.